The card fragment compiles with warnings that hide real problems. It casts `this` to `IMsg` even though the class already implements that interface. It applies `!!` to `item` after the code has already checked that `item` is not null. Its view-model local is named `notificationsViewModel`, apparently copied from another screen, although it holds a `CardViewModel`. Sibling fragments have the same misleading names. I want this screen cleaned up so it builds without these warnings and reads honestly, with no change to how the card, its quantity field or the basket button behave.

In `onCreateView` the fragment stores itself in the static `iMsg` reference with `this as IMsg`. `CardFragment` already declares `IMsg`, so the cast does nothing and the compiler warns about it. The next statement fetches `CardViewModel` into a local called `notificationsViewModel`. The name says nothing about this screen. Other fragments have the same leftover pattern, such as `dashboardViewModel`, `notificationsViewModel` and `homeViewModel`, so I'm renaming each local after the view model it actually holds. Beyond that, the body runs inside `if (item != null)` yet keeps writing `item!!.orderedQuantity`. That happens when seeding `n`, in the `cardOrder` click listeners, when filling `textView52`, and in the later branch that picks between "В корзине" and the other label.

The `!!` operators only add noise where the compiler already knows `item` is non-null. The key requirement is that the smart cast really holds at every site. That includes the lambdas passed to `setOnClickListener`, which only keep the cast if `item` is a stable `val` there. The compiler will tell me immediately. If any site fails to compile, that site gets a real null check, not a restored `!!`. The block near the "Под заказ" branch needs a separate look to confirm what guarantees `item` is non-null there. I'm not switching to `?.` everywhere, because that would quietly turn a crash into a no-op and change behavior. Keeping the existing guard and relying on the smart cast matches the code's current intent.

Nothing functional should move. `n` still starts from `orderedQuantity`, and the in-stock listener still commits `n` on tap. The out-of-stock path still sets quantity 1 only when it was 0, then calls `checkInBasket` and `SetBadgeForBasketInteract`. Testing is a clean build plus a manual pass: add to basket, change the quantity, and open an out-of-stock item, checking that the labels and the badge behave as before.